The merchant list screen's view model no longer lines up with the networking layer. The repository's on-demand call and the retrofit endpoints for required documents, merchants and all merchants now use different parameter names, and the login data exposes its id differently. The view model needs to build against them again.

Its comments are also misleading. The merchants call treats the status as a page number, and the all-merchants call describes "5" as a limit of five. Both should state what the backend actually receives: the onboarding status filter, and the all-merchants status value.

Right now ViewAllMerchantsVM calls repository.makeCallOnDemand with named arguments isProgress and apiProcessor, and also names apiName in the two merchants calls. Its request bodies pass named arguments that mirror the old endpoint signatures. requiredDocuments takes token. merchants takes page, userId and token. allMerchants takes userId, limit, startDate, endDate and token. The user id comes from LoginData through get_id(). The other call sites that use the on-demand repository, such as the merchant form's modules and store-type loaders and the required-documents processor for verification, call it as makeCallOnDemand(ApiEnums.X, true, requestProcessor = ...). They pass auth to requiredDocuments and read loginData._id as a property. This view model still uses the old names, so it needs to move to the same shape.

For the repository call, I pass the enum and the progress flag positionally, the same way the other callers do, and name only requestProcessor. I could keep every argument named, but that would tie this file to whatever the first two parameters are called, which is what just broke. The processor keeps its name because it is an anonymous object and the label makes the call easier to read. For the endpoints I keep named arguments, since several of them are adjacent Strings and ints. The new names are auth, onboardStatus, onBoardBy and all, and they say what each value is.

The renames also show that two comments are wrong. The status passed into getMerchants is not a page. It goes out as onboardStatus, so the comment should say that. In the all-merchants call, "5" is not a request for five merchants. It is the all parameter, a status value meaning all merchants, so that comment gets corrected too. The values themselves do not change. getMerchants still forwards status, the all-merchants call still sends "5" and the bound dates, an unset date still becomes an empty string, the two merchant calls still send "Bearer " plus the token, and requiredDocuments still sends the token without a prefix. The non-null assertions on the login data also stay where they are. This work is about alignment, not behaviour.

A test with a fake RetrofitApiOnDemand should check a few things. getMerchants must pass its status as onboardStatus, the login _id as onBoardBy, and a Bearer-prefixed auth. The all-merchants call must send all as "5" and empty strings when startDate or endDate is null. requiredDocuments must receive the raw token under auth. The remaining callers of makeCallOnDemand and of these endpoints across the project probably need the same update and still need a look.